The cookie storage's filter does not work today: the branch that should decide whether a stored cookie fits a request just runs the default body. Cookies need to be matched by name and checked against the request URL, so the right cookies go out with requests.

Branch 4 of MultiLambda is set aside in MultiLambdaLeftOut, so it falls through to the default body. Branch 4 is the predicate the cookie storage filters entries with. Each entry is an I9.b_2 whose a field holds an S9.i cookie. The lambda carries another S9.i as first and an S9.P_2 URL as second. The check should compare the a fields, which I take to be the names. Only when they are equal should it ask whether the cookie matches the request URL. I will use && so the URL check never runs when the names differ.

For the URL check I would rather not rewrite domain, path and secure rules by hand. Instead I build a real io.ktor.http.Cookie from the name and value, with URI_ENCODING, no expiry, domain or path, and both flags false. I run it through Ktor's fillDefaults against url.real, then through matches. Because the cookie holds only a name and a value, the domain and path come from the request, so a fitting URL should match.

I will add this as a static helper on a_2 and note it in the class doc. I will also drop branch 4 from the "set aside" wording in MultiLambda's doc. MultiLambdaLeftOut probably needs tidying as well.

Tests should pin down three cases:
- the same name with the same request URL returns true;
- a different name returns false without the URL check running;
- a cookie built this way matches the URL its defaults came from.